In the purchased flight ticket passenger list, rows show stale or wrong data when they are reused. A passenger with a national ID can show the "passport no" label left over from an earlier passenger who had none. A ticket with no flight keeps the flight number of whatever row was shown before. Separately, the distinct flight code list drops a code that is a substring of one already listed (AB12 after AB123). The same substring problem exists in the other passenger view holder. Each row should show exactly its own passenger's label, flight numbers and full code list.

In FlightTicketPassengerInfoViewHolder's bind, when passenger.govId is empty I switch passengerTcNoLabelTextView to the passport_no_dialog_label string and show passportNo. The else branch only sets tcNoTextView, so a recycled view keeps the passport label. Likewise, when purchasedFlightTicket.flight is null, flightNoTextView is never touched and keeps the previous bind's codes. Both are plain recycling bugs: every branch has to write every view it can affect.

For the label, I don't want to hardcode which string resource the layout uses, so I capture passengerTcNoLabelTextView.getText() once in the constructor, right after ButterKnife.bind, into a final defaultTcNoLabel field. The else branch then sets it back. This keeps whatever the XML defines, including localization, and reading it before any bind guarantees it is the layout's value, not one an earlier bind left. For the null flight case I clear flightNoTextView with an empty string rather than hiding it, which matches the existing approach of only setting text.

In setFlightSegmentCodes, the duplicate check is flightCodes.contains(segment.code) on the joined string, so a code contained inside one already added is skipped. I replace it with a whole-entry comparison, splitting the joined text on ", " and checking list membership via Arrays.asList. The separator matches what is appended, so the split gives back the exact entries. Keeping a separate Set would be cleaner but changes more than needed. The first-segment branch is unchanged. PassengerViewHolder2 has an inline copy of the same loop with the same substring check, so I apply the identical fix there and update its comment, which currently documents the AB12-after-AB123 drop as behavior.

Tests should pin down that segments TK1, TK2, TK1 still give "TK1, TK2", and that AB123 followed by AB12 gives "AB123, AB12". Binding a passport-only passenger and then a govId passenger on the same holder should restore the layout label. Binding a ticket with a flight and then one with a null flight should leave flightNoTextView empty.